On the wheel dialog, tapping replay in the result dialog can leave the strike buttons enabled while the new strike request is still running, so a quick second tap fires a duplicate request. Buttons should stay disabled until that request finishes, so only one strike runs at a time.

Right now `startEggStrike` returns early if `btnClickEnable` is false, otherwise it calls `setStrikeButtonFalse()` and sends the `eggStrike2` request. Buttons come back on in `onError` and in the result dialog's dismiss listener, which always calls `setStrikeButtonTrue()`. The replay path is probably the problem. Replay most likely starts a new strike and then closes the result dialog. The dismiss listener then runs after the new request has already disabled the buttons, turns them back on, and leaves a window where another strike can be sent.

I don't want to reorder the replay handler or drop the dismiss re-enable, because a plain dismiss still has to unlock the buttons. Instead I'll add a `striking` flag. It is set to true when a strike starts and cleared in `onSuccess` after the response is parsed and in `onError`. The dismiss listener then re-enables only when no strike is pending. The success path still disables and re-enables through the animation and result flow it already has. A test should check three things: replay followed by dismiss leaves the buttons disabled until the response arrives, a plain dismiss re-enables them, and an error re-enables them.